When a B score in an issued row goes over the user's limit and they accept the dialog's proposal ("提交提议"), the row should keep the typed score and the over-limit warning should show. Today the listener is told before the row is marked, so that doesn't happen reliably.

Right now the positive button of the limit dialog does three things in this order before it dismisses the dialog. First it calls listener.overPowerClick(). Then it sets the blue limit icon and caps the score at maxB: when numberB >= maxB, soreB becomes maxB. Last it sets chao to "1" and stores soreB as scoreb on mData.get(position). So the listener runs while the row is still unmarked. If the listener looks through the data for rows with chao "1", it probably finds nothing, and the warning never appears for the row the user just accepted.

The fix is to move the listener call after setChao and setScoreb, just before dismiss. Everything it reads is then already settled. I keep the icon change and the capping exactly as they are. I also update the comment to say the marking happens before the listener looks for marked rows.

The new activity test should cover the whole flow. A worker with no limit set issues a B score above his limit under a 可控 standard to two people and accepts the proposal. The test should then check that the row keeps its score and that the over-limit warning is shown.